Event subscriptions in the talk dialog go through unclear project-local wrappers for the main-thread scheduler, the disposable type and the chained calls `o(...)` and `w(...)`. This is hard to read and differs from the rest of the codebase, which is moving to plain RxJava 2. The wanted outcome is that the dialog uses standard RxJava/RxAndroid APIs while delivering team events exactly as it does now.

Today `TalkDialogFragment` subscribes to `TeamEvent` from `RxBus` with `.o(MainScheduler.getMainThread()).w(this::handleTeamEvent, throwable -> {})`. It stores the result in `subscription`, which is typed with the project's own `Disposable` from the unnamed package. The names `o` and `w` are unclear. They probably mean observeOn and subscribe, since they take a scheduler and then an onNext/onError pair. Other classes such as `UserStatusManager` and `PostDetailAdapter` are being switched to `io.reactivex` types, so this file should match.

I'll replace the chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `io.reactivex.disposables.Disposable` in place of the local one and drop the `MainScheduler` import. Behaviour should stay the same: events are delivered on the main thread and errors are swallowed. The field type changes, so wherever `subscription` is disposed still needs a look. Any method called on it there, such as `dispose()`, must exist on the RxJava interface. A test should confirm that a posted `TeamEvent` reaches `handleTeamEvent` on the main thread, and that nothing more arrives after the dialog tears down its subscription.